Pulling to refresh the school bus list can show stale or duplicated rows. If a page request is still in flight when the user refreshes, its result arrives after the list has been cleared and gets added to it alongside the fresh first page. Refresh should start from a clean slate, so that only results requested after the refresh ever reach the list.

Right now the request in SchoolBusActivity goes out through getSchoolBusList with the current pageNum, pageIndex and search key. It is subscribed on the io scheduler and observed on the main thread, and its return value is discarded. refresh() resets pageIndex to 1, clears list and notifies the adapter, but nothing stops a request already on its way. For example, a loadMore page that is slow to return finishes after the clear, its callback fills the emptied list, and the new page 1 then lands on top of it. The cause is that the activity holds no handle on the outstanding request.

I'll keep the Subscription that subscribe() returns in a field and unsubscribe it at the start of refresh(), before the reset. Unsubscribing means the CustomSubscriber callbacks should no longer be delivered, so a late response can't touch the list. The field starts out null, so the check has to tolerate a refresh before any request. Unsubscribing an already finished subscription should be harmless. The same pattern applies to the other paged activities, such as ClassContactsActivity and CloudListActivity. A test should start a delayed page request, call refresh, and check that only rows from the post-refresh request end up in the list.